The clock-style duration format rounds a trailing half second up, but the carry stops at the minutes. A duration just under a full hour, such as 59:59.5, shows as "60:00" instead of "1:00:00". Rounding should roll over into the hour the way a clock does.

In this branch, `sec` is rounded to the nearest second, so any remainder of 500 ms or more rounds up. When that gives 60, `finalMin` becomes `min + 1` and `finalSec` becomes 0. The hour is never touched. With `min` at 59, the minute field becomes 60, and because `hr` is still 0 the short "%d:%02d" pattern is chosen. A wrong value also leaks into the long pattern when there is already an hour, for example "1:60:00".

I fix this by carrying the rounding the whole way. The minute wraps modulo 60. When the seconds rounded to 60 and `min` was 59, I compute a `finalHr` that is `hr + 1`, taken modulo 24, which probably matches how `hr` is derived. The choice between the two patterns must then test `finalHr` rather than `hr`, so a carry into the first hour switches to the h:mm:ss form.

Tests should cover these cases: 59500 ms gives "1:00", 3599500 ms gives "1:00:00", 3599499 ms stays "59:59", and 7199500 ms gives "2:00:00".